DataAbnormalActivity passes bare integer resource IDs to setMessage on its network-retry dialog and to setContentView. These literal numbers are unreadable. They also break silently whenever resource IDs are regenerated. The activity should refer to its string and layout by their symbolic R names.

Right now the handler's what==0 branch builds a CustomNormalDialog and calls setMessage(2131887260). init() calls setContentView(2131558501). Both values are generated R constants frozen as literals. If the resource table shifts, they can point at the wrong resource or at nothing, and a reader cannot tell what they mean. Sibling activities already use the same 2131887260 for the retry dialog, and those are moving to R.string.net_back_off, so I use that here as well. The layout becomes R.layout.activity_data_abnormal. I'm not adding constants or a lookup helper, because the project's R class is the right source.

The file already uses R.id.id_tool_bar, so R is probably imported. I should still confirm it resolves to the app's R and not com.just.agentweb.R. I also need to check that net_back_off and activity_data_abnormal exist with those names. A test should check that the retry dialog shows the net_back_off text and that the activity inflates with the toolbar present.